On the payment-password settings screen, the gesture switch can show a state that was never saved. If the server answers with something other than msg 200, a failure toast appears but the switch stays where the user flipped it. If the request fails outright, for example because there is no network, nothing happens at all. In both cases the switch should go back to the saved setting, and a network failure should tell the user so.

In the setopen callback, the preference and isOpenGesture change only when msg is "200". On any other answer the code shows "开启失败" or "关闭失败" and nothing else, so switch_payset stays in the position the user flipped it to. onError is empty, which means a dropped connection leaves the switch wrong and the user gets no feedback. The fix is to put the switch back to isOpenGesture in both paths, since that value is still the saved state. onError also needs its own toast, "网络异常". I considered leaving the switch alone and disabling it until the reply arrives, but that still leaves it wrong after a failure, so I'd still have to reset it.

Calling setChecked fires onCheckedChanged again. That listener already ignores calls that match isOpenGesture: true while open, or false while closed, enters no branch. So the reset doesn't send another request, and I'll extend the comment to say the listener also fires on a failed setopen, not only onStart. The msg-handling comment changes too, because the switch no longer keeps its checked state.

The test should stop the server, click the switch while it is off, and expect the "网络异常" toast. After that, both the switch and the isOpenGesture preference should be false.